In the sharing page's menu-building loop, the row item is held in a variable named `mg`, which says nothing about what it is. Give it a descriptive name that matches the other list pages, so the loop reads clearly and the code stays consistent, without changing behaviour.

The loop in SharingPage walks `sharingList`. For each AnimationData it creates a RowItem, sets its width from `sharingMenu.width`, its top from `contentY` and its font to `Common.defaultFont`. It then builds a RowTable into `this.row` with the item name as a focusable text, attaches that table as the row's content and adds the row to `sharingMenu`. The only problem is the opaque local name `mg`.

Similar loops in AccountSettingsPage and RankingPage are getting the same cleanup at the same time, using `rowItem` for the RowItem. I use that name here too, so all three read the same. The variable is a final local used only inside the loop body, so renaming its declaration and every use is enough. No fields, method signatures or callers change. I leave `this.row` alone because it is a field and may be used elsewhere. Behaviour is unchanged, so no new test is needed beyond checking that the sharing menu still builds and renders as before.